The preference helper methods carry an unexplained "2" suffix, as in getBoolean2, putBoolean2, getString2 and putString2. The names read like leftovers and make callers look odd. They should carry the plain names, getBoolean, putBoolean, getString and putString, everywhere they are used, with no change in behaviour.

PrefsUtil exposes four thin wrappers over getPreferences(context): putString2, putBoolean2, getString2 and getBoolean2. Each simply reads or writes one key, and the put methods call commit. It is unclear why they have the "2" suffix. It carries no meaning, and callers such as FlashActivity, Flash3Activity, MeFragment, AppointmentStatusHandler and LogoutResponseHandler read awkwardly because of it. I am renaming the methods in place rather than adding plain-named aliases next to them. Keeping both sets would leave two spellings of the same call in circulation. The bodies, signatures and keys such as "iscrash", "islogin", "me_appointment", "me_remind" and "uuid" stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That includes the tests: StartUpTest checks "iscrash" after a crash and after a clean start, and LoginTest checks "islogin". No new test is needed. These tests already pin down that the stored values round-trip through the renamed methods. Other callers elsewhere in the project still need a search so none are missed.